Every network-failure warning across the repositories and API clients tags the error with `CompositeKey2("HTTPFail", "IOException", "888")`. That name says nothing about what the value means, so each call site is hard to read. The warnings should identify their error source in a self-describing way, with the same three values and reporting behaviour everywhere, so the calls are easier to understand and maintain.

In SettlementRepository there are four places that handle an IOException. Each computes a `shouldLog` flag and, if it is true, calls `ErrorLogger.logWarning` with a `CompositeKey2("HTTPFail", "IOException", "888")`, the exception message and the exception itself. Each sits inside a try whose `catch (t: Throwable)` ignores failures while reporting. The key really identifies where the error comes from, so it should be an `ErrorSource`. Keeping the same three string arguments keeps the logged category, type and code unchanged. I am not touching the conditions that decide whether to log, or the swallowing catch.

The same literal appears in many other files: DeviceSearchApi, BankRepository, VoucherRepository, TokenRefresher, SettlementRepository2 and more. They need the same swap, or the old name lingers. A search for remaining `CompositeKey2` uses is needed before deciding whether the old type can go. The `ErrorSource` type needs constructor parameters in the same order as the old key, and `ErrorLogger.logWarning` must accept it. Both still need a check. A test should confirm that a reportable IOException produces a warning whose source carries exactly "HTTPFail", "IOException" and "888", and that a throwing logger still leaves the network error path intact.